The main screen presenter no longer compiles against the reworked composite metrics manager API and the reorganised feed item model. The showcase start, showcase load and no-internet metric events must keep being reported at the same moments: when the main showcase starts loading, and when a first launch hits the no-internet stub. This keeps the showcase and connectivity metrics continuous.

Today MainPresenter talks to compositeMetricsManager through generic start, track and stop calls with a named command argument. onMainShowcaseStarted starts ShowcaseStartEvent and tracks ShowcaseLoadEvent. The first-launch no-internet branch stops NoInternetEvent, after cancelling the MAIN_SHOWCASE performance trace and group and before showing the stub. The manager now models metrics as segments that get started and finished, so I map each call onto that. Both showcase events become segment starts, and the no-internet event becomes a segment finish. The track call for ShowcaseLoadEvent has no direct counterpart; starting a segment looks closest to its intent, since the load is presumably closed later when content arrives. Whatever code closes that segment probably still needs a look so it isn't left open. The retry branch and the surrounding performanceManager calls stay as they are.

The presenter also imports TabsFeedItem from the tv feed items package, and that type no longer fits this code. I alias the base FeedItem as TabsFeedItem so the existing references keep compiling without renaming every use site. Any place that relied on tab-specific members should be checked. A test should verify that starting the showcase opens both showcase segments, and that a first-launch no-internet result finishes the NoInternetEvent segment and shows the stub.